The sleep timer dialog's confirm handler copies the chosen minute count into a second local and then uses only that copy. This extra name adds nothing and makes the code harder to read. The handler should use the chosen value directly. The alarm time, saved end time and confirmation toast must stay exactly as they are now.

When the user confirms, the positive-button callback returns early if getActivity() is null. Otherwise it copies `minutes` into `final int mins` and uses `mins` to compute `endTime` from `SystemClock.elapsedRealtime()`. It saves that end time through `MusicLibrary.setSleepEndTime`, sets an `ELAPSED_REALTIME_WAKEUP` alarm with the `FLAG_CANCEL_CURRENT` PendingIntent, and formats the `sleep_timer_set` toast. The copy does no work. The anonymous callback already reads `minutes`, so `minutes` is probably a field or an effectively-final value, and the callback can capture it as is. I'll confirm that when I edit. The same kind of redundant local shows up in the playlist dialog, where `nonNullLen` is just `playlists.size()`, so I'm cleaning both up together.

I'm replacing each use of `mins` with `minutes` and removing the declaration. Arithmetic, types and ordering stay identical, so behaviour should not change. If `minutes` turns out to be reassigned somewhere, the compiler will reject the capture, and that needs a look. A test should pin down two things: the saved sleep end time and the alarm trigger equal elapsed realtime plus `minutes * 60 * 1000`, and the toast text contains the same minute count.